In quick setup, a user whose profile uses imperial units types a target weight in pounds. That value does not seem to end up as the saved target. The profile should hold the pounds value converted to kilograms, as it does for other weights entered in imperial mode. Right now an imperial user who types 150 probably gets a target that is not 150 lb, which makes their goal wrong from the first screen. A test should lock this in.

On the target page, QuickSetupActivity checks the typed text against the 10 to 270.9 bounds, comparing the number as typed in either unit system. It then always writes the text into selectTargetWeight, even when isMertricSystem is false. The imperial path probably reads selectTargetWeight2 when it builds the profile and converts pounds to kilograms. If so, the typed pounds are either lost or treated as kilograms. The activity fix routes the value to selectTargetWeight2 when the profile is imperial. Separately, Float.parseFloat is wrapped so that text that is not a number falls to -1 and hits the same range warning instead of throwing.

The test, in LegacyLoginTest, pins down the end result rather than the internal field. It turns off metric with SpUtil.setMertricSystem before the flow starts. It logs in through the code screen and opens QuickSetupActivity. It presses next twice to reach the target page and types "150.0". It then keeps pressing next, up to the sixth page, until a next activity is started. It waits for that activity and checks that the user info's getTargetWeight equals SportMathConvetUtil.parselb2kg(150.0f) within 0.01. I picked 150 because it sits inside the typed-value bounds, and because the converted value is clearly different from 150, so storing the raw number as kilograms would fail the test. The loop stops early when navigation happens, so the test does not depend on exactly how many pages follow.